The problem-status adapter still uses the null-or-empty list check from the older `shared.tools.common.ui.utils.AppUtils` helper. The sibling adapters and screens are moving to one common helper. This adapter should use that helper too, so the project doesn't rely on two utility packages for the same check, and its row count stays the same.

Today `getItemCount` returns `assignments.size()` when `AppUtils.isNotEmpty(assignments)` is true and 0 otherwise. So a null or empty list gives no numbered circles, and `onBindViewHolder` is never called. `AppUtils` is the only reason for that import. The other adapters being updated with it, such as `TestPapersAdapter` and `ProductDescriptionOffersAdapter`, make the same check through `z.H0` from `k.j.a.f.l`. I'll switch this one to match. The name `H0` is unclear, so I'll keep the comment next to the call saying what a false result means.

I could inline `assignments != null && !assignments.isEmpty()` instead. But following the sibling adapters keeps one shared definition of "not empty". The edge case to confirm is null handling: `H0` must return false for null as well as for an empty list, or `size()` could throw. The sibling adapter's comment says a null or empty list gives zero rows, which suggests it does. A test should pin the count for a null list, an empty list, and a list of three assignments.